The full-screen picture preview opened from the three-column thumbnail grid does not build against the real photo-picker library. The preview setup, the grid-spacing helper and the Kotlin Lazy and DefaultConstructorMarker imports all use short, unclear class and method names such as c_2, b_2, t6.a_2, b1_2, ge and ef. These are not the names the picker, utility and Kotlin libraries publish. The screen should compile against those libraries' public APIs. Tapping a thumbnail must still open the same black-themed, download-free preview at the tapped image, and the grid spacing must stay the same.

Right now, tapping a thumbnail in PreviewAllPictureActivity takes the activity's imageList and, if it is non-null, builds a preview configuration. The chain is c_2.a(activity) and then p(R.style.picture_default_style). A t6.a_2 object gets its fields e and f set to opaque black and V set to false, and is passed through i1. The chain goes on with m1(-1), a0(true) and E(GlideImageLoader.getInstance()), and then startExternalPreview(position, mList) runs. The grid decoration uses b1_2.b(4f) for spacing, and the Lazy and DefaultConstructorMarker types come from packages named ge and ef. None of these names are part of the public API of the picture selector library, blankj's utilcode or the Kotlin stdlib. That is why the file does not build against them.

The fix is to spell each call with the library's real name and keep every value. c_2.a becomes PictureSelector.create, and p becomes themeStyle, which returns a PictureSelectionModel. The style object is a PictureParameterStyle. From the values, e and f are probably pictureStatusBarColor and pictureTitleBarBackgroundColor, both set to "#ff000000". V is probably isChangeStatusBarFontColor, kept false. i1 becomes setPictureStyle, m1(-1) becomes setRequestedOrientation(-1), a0(true) becomes isNotPreviewDownload(true), and E becomes imageEngine. On the grid, b1_2.b(4f) becomes SizeUtils.dp2px(4f), and the Kotlin types come from kotlin and kotlin.jvm.internal. I am renaming only, not changing behaviour. The preview has to look and act exactly as it does now: black bars, unchanged status-bar font colour, orientation -1, no download button, Glide loading.

I could wrap this repeated chain in a shared helper, because several screens build the same preview. But ActivitiesFragment uses a different style object (PictureStyle, with its own field names), and some call sites skip the style entirely. So I keep each call site inline and do only the naming work here. Consolidation can come later.

Other screens use the same opaque names, and they need the same treatment in the same pass so the project compiles as a whole. These include ScenicSpotDetailActivity, SakuraFragment, ActivitiesFragment and PersonalDynamicFragment, where E0 probably maps to openExternalPreview. Any assignment inside those style blocks that still uses an old short field name needs a look, because it will not compile against PictureParameterStyle. In this file, the null check on imageList stays as it is. A null list still does nothing. An empty list still reaches startExternalPreview, as it does today, and I am not changing that here.

A test should pin down the configuration that reaches the picker. Tapping a thumbnail should open the external preview at the tapped position with the activity's list. The style should carry black status and title bar colours with isChangeStatusBarFontColor false, the orientation should be -1, download should be disabled, and the engine should be the GlideImageLoader instance. A second check should confirm that the RecyclerView has a three-column GridSpacingItemDecoration whose spacing equals SizeUtils.dp2px(4f), with edges excluded.